The console session that stands in for Dart can only send method calls encoded with the standard method codec. Some channels, such as flutter/platform, expect their calls in the JSON method codec. So from the console I cannot drive those channels or read their replies. I want a way, from the same line-based input, to send a method call to such a channel in JSON encoding and get the reply decoded the same way. The existing `method` and `message` commands must keep working as they do. The usage hint should mention the new option.

Right now `handle` splits each input line into at most four parts. If the first word is "method", it builds a MethodInvocation from the method name and the JSON-parsed arguments and encodes it with StandardMethodCodec.INSTANCE. It then decodes any reply envelope with that same codec, printing either "reply …" or "error code message details" when a FlutterException is thrown. The codec is hard-wired in both places. A channel whose handler decodes with the JSON method codec would therefore get a standard-codec payload it can't read, and its reply would be misread as well. The "message" path uses StandardMessageCodec and isn't affected.

I'll add a second command word, "json-method", next to "method", instead of guessing the codec from the channel name. A guess would need a table of which channels use which codec, and that table would drift. An explicit word keeps the choice with the user and matches the class comment's one-line-per-message style. I'll pick a MethodCodec once from the first word: JsonCodec.INSTANCE for "json-method", StandardMethodCodec.INSTANCE otherwise. isMethod becomes true for either word. Encoding the call and decoding the envelope both use that one variable, so a call and its reply can never disagree on codec. The argument-count check stays the same for both method forms. The usage line and the class Javadoc need to name the new word. I'm assuming JsonCodec implements MethodCodec with encodeMethodCall and decodeEnvelope, and that it throws FlutterException on error envelopes; that still needs a look.

For a test, the thing to pin down is that "json-method flutter/platform …" puts JSON method-codec bytes on the wire and prints a decoded reply. An error envelope should come out on the "error" line. Plain "method" should still produce standard-codec bytes.